When the server answers a request with 401 and the SDK ends the client's session with CLIENT_REJECTED, the app's client state listener never hears about it. Only an explicit end of the session through the controller reports onClientSignedOut. The rejected token may also stay behind, so the SDK can still look signed in. Every end of the session should drop the token, leave the client signed out, and tell the listener why.

Right now ClientController.endSession calls session.endSession(reason) and then calls onClientStateChangeListener.onClientSignedOut(reason) itself. Only endings that go through the controller reach the listener. A 401 handled in AuthInterceptor ends the session elsewhere. The test shows that a broadcast carrying SESSION_END_REASON_PARAM goes out through KeyValueBroadcaster.getInstance3() when that happens, but the controller is not listening. So the app gets no sign-out callback, and the token may still be held. I could add another callback call at the interceptor's end, but that spreads notification across two places and risks double calls. The session's broadcast is already the one channel every ending passes through.

So I plan to register a listener on that broadcaster in the constructor and react only when the reason param is a ClientSessionEndReason. On that event I call session.destroySession() so a rejected token is dropped too, then notify the state listener. endSession keeps only session.endSession(reason) and relies on the broadcast, which avoids reporting the same ending twice. Whether destroySession is harmless after endSession has already cleared things still needs a look. The test should sign in, revoke the client's token on the fake server, and make a call that fails with 401. It should then assert the listener received CLIENT_REJECTED, the token is null, and isSignedIn() is false, and it should remove the listener afterwards.